Several fragment classes are hard to read because of redundant local variables and needless casts. Examples are a view model copied through a chain of temporaries, a binding root stored in a local only to be returned, and results of typed getters cast back to their own type. I want these cleaned up so the code reads plainly, with behaviour unchanged, and the same tidy-up applied to the related fragments.

In PlanRoutePoiDetailFragment, initViewModel copies viewModelFactory into a local factory, fetches the view model as a plain ViewModel, casts it to PlanRoutePoiDetailViewModel, stores it in viewModel and returns the cast local. The view-creation method puts getBinding().getRoot() into a local View named root just to return it. The card-height code puts getBinding().poiCardView into a ViewGroup local before calling setLayoutParams. None of these locals carries meaning. ViewModelProviders.get(Class) is already typed, so the cast does nothing. My plan is to assign the provider result directly to viewModel and return the field, return the root straight away, and call setLayoutParams on poiCardView directly. Behaviour should stay the same: the same provider call, the same field assignment, the same returned view.

I am keeping the bare getBinding() call that sits before setLifecycleOwner. It may force the binding to be created lazily, and removing it is not purely cosmetic without checking what getBinding does. The instanceof check on cardViewLayoutParams and its comment also stay as they are. The other fragments (PrivacyTerms, Main, Splash, LegalTerms) get the same treatment, dropping redundant binding casts and aliases. This is a refactor, so existing tests should pass unchanged. A test would only need to check that initViewModel returns the same instance it stores in viewModel and that onCreateView returns the binding root.